On the recommended-favorites list, scrolling to the bottom keeps requesting more pages even after the last page has arrived. It also does not block a second request while one is still loading. Once a short or empty page comes back, scrolling should stop asking the server for more. This avoids wasted calls and repeated loading footers.

Right now onLastItemVisible gates the next request only on getFooterViewVisibility() not being VISIBLE. Every callback hides the footer again. So after callbackFavoriteRecommend gets a page with fewer than 10 items, or no usable list, the next scroll to the bottom bumps currentPage and fires another request. Setting the pull-to-refresh mode to DISABLED does not stop this listener. In this fragment the gate is also weak while a request is in flight: unlike what the comment implies, the footer is never shown before currentPage++. Two quick bottom hits can therefore send two requests. I show the footer before incrementing so the existing gate works.

For the end of the list I keep a fragment-level isLastPage flag. Footer visibility cannot carry that state, because every response resets it. I set the flag when a page has fewer than 10 items. In the else branch I set it only when getResult() is non-null, so a response with no result probably still allows a retry by scrolling. The product and brand fragments get the same flag. Whether a refresh should reset the flag still needs a look. A test should check that no request follows a short page and that a second bottom hit during loading sends nothing.